The realtime 自選股 choice page's view model has fallen behind the APIs it depends on. Stock lookup, signal fields, data-store settings that can now be null, axis setting lookup and the trial-availability source have all changed shape. The per-stock flow helpers it relies on also are not shared with the normal group page. The view model should build against the current APIs and use the same per-stock sources as the normal page. It should also be open to unit tests, since its state and mediator data are currently private and its row building cannot be checked.

The view model reads the stock map once through stockUseCase. It watches the custom choices and resolves their stock ids. It subscribes to ticks, signals, history day Ks, minute trades and CDPs per stock, plus the price-average, axis display and axis bound settings. It combines all of these into a list of CustomGroupRealtimeItem inside a scan, and pausing swaps the whole chain for emptyFlow. Several of those calls no longer match what the use cases and data store offer. Stock lookup is now getData(). The custom-group signal exposes count and timeMillis instead of signalCount and signalTimeMillis. getCustomGroupSignalKeys() and isPriceAvgEnabled() can emit null. The axis enums are looked up with findByKeyOrDefault. Trial availability is exposed as the property trialAvailableFlow, not a function.

The per-stock helpers (getInstantTicksFlow, getSignalsFlow, getHistoryDayKsFlow, getMinuteTradesFlow, getCDPsFlow) move into the shared realtime package as extensions, and both this view model and CustomGroupRealtimeNormalViewModel import them. I prefer that over keeping a private copy in each view model, because the two pages should agree on their sources. For example, an empty id list yields one empty map so a combine still emits. getCDPsFlow now needs tradeDateUseCase, since it works CDP out from the previous trade date and refetches on a new one, so I pass that through.

The null cases need exact handling. Missing signal keys become an empty list through orEmpty(). A null price-average setting counts as disabled (it == true). Unknown axis keys fall back to the defaults. For a stock with no signal I stop inventing UseCaseStockSignal.NONE and make useCaseSignal in MediatorSignal nullable. The row then carries serial number 0 and a null signal, count and time, and the comment says so. Whether CustomGroupRealtimeItem and its rendering accept a null signal still needs a look. Rows still follow the custom choices, one per choice and in choice order. A stock missing from the map still gets an empty name, assuming the combiner keeps the orEmpty fallback.

The item assembly inside scan moves out to a StockItemCombiner built with the stock map, which receives the previous items and the combined input. Until now the scan ignored its accumulator. Passing it along probably lets the combiner reuse earlier rows, but the main gain is that row building can be tested without standing up the whole flow graph. The combiner has to copy the old mapping field for field, including historyDayKs and minuteTrades defaulting to empty lists and the cdp lookup by stock id. The filterNotNull, flowOn(Dispatchers.IO) and distinctUntilChanged that follow stay the same.

For testability, the constructor dependencies, _state and MediatorSignal go from private to internal, mirroring the normal view model. The class also opts into ExperimentalCoroutinesApi for flatMapLatest and mapLatest. The test helper buildMediatorSignals is switched to build MediatorSignal with the parameter names addedInMillis, tradeInMillis, signalCount, useCaseSignal and signalTimeMillis, so it matches the names the data class keeps.

Tests should pin down the following. There is one row per custom choice, in choice order, whether or not a signal exists. A stock without a signal yields serial 0 and null signal, count and time. An unknown stock gives an empty name. Null signal keys and a null price-average setting behave as empty and false. The combiner output matches the old item fields. Identical consecutive states do not re-emit, and pausing stops the upstream subscriptions.